Apps can switch on a private trust store through the client's security policy configuration, but the certificate manager ignores that setting. Apps also have no supported way to put their own anchors into the store, check whether it is in use, or delete it. Tests have to reach into private fields to do this. The manager should follow the configured policy and offer these operations publicly.

Today the no-argument CertificateManager constructor always builds its AndroidCertificateProvider from a default AndroidCertificateProviderSecurityPolicy. Client never passes along what the app set in SecurityPolicyConfiguration, so private-only trust cannot be configured. Test helpers like TestCertificates.trustIn use ReflectionHelpers to read the manager's mCertificateProvider field, convert the certificate to PEM, and call setCertificates on it. That ties the tests to a field name and to an internal class. I want a constructor that takes the policy, with the default constructor delegating to it. Client will build the policy from isPrivateTrustStoreEnabled and getTrustStoreMode.

The manager gets public setCertificates taking X509Certificate objects and converting them to PEM itself, so callers never handle PEM strings. It also gets deleteCertStore and isCertificateStoreInUse, which forward to the provider. With that in place, trustIn becomes a single call on the manager, and the Robolectric and AndroidCertificateProvider imports drop out. A test should build a Client with PRIVATE_ONLY mode and trust a test CA. It should then check that IntegratedTrustManager accepts a chain issued by that CA and rejects a currently valid system root.